Inside the ChessEngine class, static members are referenced inconsistently. Some places qualify them with the class name, as in ChessEngine.board, ChessEngine.evaluate() or ChessEngine.moveCount, and others use the bare name. The starting-position setup even alternates between the two styles from one line to the next. This makes the move, undo and history code harder to read and review, and it suggests a difference where there is none. I want these intra-class references made consistent, using the plain unqualified form everywhere, with no change at all in engine behaviour.

Today ChessEngine keeps its state in static fields: board, moveCount, moveHistory, marked, markedBackup and markedDirty. Static methods such as doMove, undoMove, makeMove and moveAt read and write that state. Within the class some references carry the ChessEngine. prefix and some do not. makeMove calls ChessEngine.evaluate() and ChessEngine.lookupOpeningName() right after a bare doMove(move). The tail of doMove mixes bare sideToMove and stateValid with prefixed markedDirty, marked and moveHistory. The board initialisation alternates, for example ChessEngine.board[7] = 4 followed by board[0] = 4.

There is no functional cause behind this. Inside the class, a static member named with or without its class qualifier resolves to the same field or method. The mix is just noise. It makes a reader wonder whether a local or a parameter is shadowing something, which matters in methods like undoMove where a local named move sits alongside static state. So the need is readability and consistency, not a bug fix.

I could also go the other way and prefix every static access with ChessEngine. That would at least be consistent and would flag static state visibly. But most of the surrounding code, such as whiteKingSquare, sideToMove, stateValid and isInCheck, already uses bare names. Qualifying everything would touch far more lines and clutter the history arithmetic, moveHistory[moveCount >>> 7][moveCount & 127]. Dropping the prefix matches the dominant style and keeps the edits small.

The only real risk is shadowing. Before removing a qualifier I check that no local variable or parameter in that scope shares the name. If one did, the bare name would silently bind to the local. In the affected spots the locals are i, move and refresh, which do not collide with board, marked, markedBackup, markedDirty, moveHistory or moveCount. The loop in the capture-flagging code uses moves[i] and the static board, with no local board, and the starting-position setup also shows no local board. The byte loop counters over 63..0 and the 128-entry history blocks stay exactly as they are. No operator, bound or index changes, only the way the name is written.

Nothing outside this file needs to change. External callers that write ChessEngine.makeMove or ChessEngine.moveAt are unaffected, since member names and signatures are untouched. I will leave any remaining qualified references in parts of the file I am not editing for a later look rather than chase them now, and I will keep this pass purely cosmetic.

For testing, the point is that behaviour is identical. A useful check plays a sequence of moves through makeMove, then unwinds them with undoMove(true). It should confirm that board, moveCount, the marked array and the evaluation return to their prior values. A game longer than 128 plies would also exercise a new history block. The existing suite should pass unchanged, and the class should compile without new warnings about hidden fields.